When listing messages by page asynchronously with `beginListMessagesByPage`, the ignore-exceptions option set on the page settings has no effect. Callers who ask for failures on individual messages to be skipped still get the default behaviour. The async paged listing should honour that setting, as callers expect.

Today `beginListMessagesByPage` builds a `ListMessagesByPageTask` in one of two ways. If `settings.getConnection()` is null it uses the client itself, otherwise it uses the supplied connection. It then calls `beginExecute` with the callback and state straight on the new object. Only the connection, folder name, sort order, callback and state are read from `settings`. `settings.getIgnoreExceptions()` is never passed on, so the task always runs with whatever its own default is.

I'll store the task in a local first and call `setIgnoreExceptions(settings.getIgnoreExceptions())` before `beginExecute`. That covers both branches in one place. Adding the value as another constructor argument would mean editing both calls. It would also probably mean touching the task's constructors, and other callers of those constructors, which still needs a look. A test should start a paged listing with ignore-exceptions turned on, both with and without an explicit connection. It should then check that the task sees the flag set, and that the default case behaves as before.